Our view models publish one-off UI events and accept intents under several different names. The deliver screen, trip manifest check, submit issue, trip rejection and LanroTor screens use a "2"-suffixed publish call, the end trip report uses another name, and the box code screen uses yet another, plus its own spelling for intent mapping. New code keeps picking whichever variant it sees nearby, and reviews lose time on it. All screens should use one event-publishing call and one intent-accepting call, with no difference in which events fire or when they fire.

In the deliver view model, every one-shot effect goes through publishEvent2. That covers the not-located notice, the distance error, opening and closing the POD dialog, the POD verification failures for invalid OTP, already verified and bad code format, delivery failures including the IOException case mapped to CONNECTION_FAILED, the end-trip-trouble dialog show and close calls, and the more-time outcomes. Other view models are no better. Trip rejection calls acceptIntent2 and publishEvent2. End trip report calls emitEvent, also from the acknowledgement helper through viewModel.emitEvent. Box code calls sendEvent and overrides mapIntents. The behaviour is fine. The problem is that the same base operations go by many names, probably left over from an earlier shared base class that kept parallel entry points.

The fix is to move every call site to one name per operation: publishEvent for events, acceptIntent for intents, mapIntent for the mapping override. I'm doing this as a plain rename at each call site. I considered leaving the old names as forwarding aliases, but that keeps the confusion alive, and new code would go on using them. Changing the call sites in one sweep is mechanical and easy to review. The base class and any remaining callers in files I'm not touching here still need a look, so the old names can go without leaving anything dangling.

One knock-on effect is visibility. DeliverEvent is declared internal. Once the deliver view model publishes through the shared publishEvent, the event type probably ends up in a signature that has to be public. A public view model whose event type parameter is internal would fail to compile. So I'm making DeliverEvent public rather than restricting the base member. Its KDoc stays as it is: payload-free cases are data objects, so repeated emissions compare equal.

Ordering has to stay exactly as it is, because some comments depend on it. In SubmitIssueViewModel, Submitted is published only after state.first sees tripId == null. In the Closed branch, the Closed partial state is emitted before the Closed event. In box code, NotifyRequestSubmitted goes out before EditLoadingChanged(false). The deliver paths also keep their guards unchanged. markEndTripTroubleDialogShown only closes the dialog early when featureFlag.isLoaded. The acknowledgement failure event only fires when the flag is not loaded. The end-trip-trouble dialog is only shown when endTripTroubleShownIds.add succeeds. None of these conditions change. Only the called name does.

TripRejectionActions needs attention of its own. Index 0 publishes Submitted(true) directly. Indexes 1 and 3 both submit as separate entry points. The default case sends the close intent. Each branch is switched to the unified name on its own, and I keep 1 and 3 separate so editing one leaves the other alone.

Tests should show that the deliver screen still emits the same DeliverEvent values for the same inputs. Useful cases are a null location giving ShowNotLocated, "12a45" and "1234" giving INVALID_CODE_FORMAT with no request sent, INVALID_OTP and POD_ALREADY_VERIFIED mapping to their PodVerificationError values, and an IOException giving ShowDeliveryFailed(CONNECTION_FAILED). Other cases are SNOOZE_LIMIT_REACHED giving the limit-reached event while other errors give the generic failure, and the box code event arriving before the loading flag clears. Existing tests that verify or mock the old method names will need the same rename.